The player screen entry point has been reworked elsewhere. It is now `showPlayer`, and it takes different argument types. The player branch of `ActionLambda` still calls the old `PlayerContent` signature with the old casts, so it no longer compiles against the updated screens. It needs to match the new entry point so the player screen opens again.

In its default branch, `ActionLambda` casts its captured fields. `$artist` becomes the nav controller, `$albumActions` a `PlayerModel`, `$sliderState` a `TrackInfo` and `$loadData` a `DisplayOptions`. It then calls `PlayerScreens.PlayerContent` with the composer and `Z.b_2.D(1)`. The screens class now exposes `showPlayer`, and that function expects a `z3.W_2` model, an `app.sync3.PlaybackCallbacks` and an `app.constants.ListStyle`. So the old casts and the old call are stale. I retarget the casts and the call. I keep the local names and the argument order as they are, and I keep the nav controller cast and the `o1` handling unchanged. The imports for `PlayerModel`, `TrackInfo` and `DisplayOptions` become unused, so I drop them. I use fully qualified names for the new types rather than adding imports. The meaning of `z3.W_2` is unclear from here.

The real risk is at runtime. The casts only succeed if whoever builds this lambda actually captures values of the new types. I still need to check the construction sites that populate `$albumActions`, `$sliderState` and `$loadData`. A test should invoke the default branch with the new types and confirm that `showPlayer` receives them without a `ClassCastException`.